Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) myWalletView.findViewById(...)` or `(LinearLayout) findViewById(...)`. Since findViewById became generic, these casts add nothing. They make the code noisy, trigger "redundant cast" lint warnings, and have to be kept in sync by hand whenever a view's type changes. The wanted outcome is view binding code that relies on type inference from the assigned field or local, with no casts left over. The screens must behave exactly as they do now.

In ContestActivity's setup, bottomLin, mViewPager and mTabLayout are still looked up with explicit casts to LinearLayout, ViewPager and TabLayout. createTeamLin, a few lines above, already gets the uncast form. The wallet-balance dialog does the same thing. It casts every TextView it takes from the inflated content_wallet_balance view: totalAmtTxt, unutilizedAmtTxt, winningAmtTxt, referralAmtTxt, bonusAmtTxt, knowMoreTxt, bonusNoteTxt and addCashTxt. Because findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of these casts is therefore redundant.

The fix is simply to drop the cast and leave the assignment alone. The compiler then infers the type from the declared field, just as it checked the cast type against the field before. Runtime behaviour is unchanged. The cast the compiler inserts at the call site still throws ClassCastException if the layout holds a different view type, just as the explicit cast would. I don't want to go further and add view binding or rename fields. That would widen the change far past what I'm trying to do here, which is to remove noise.

One edge case needs care: a call whose result is passed straight to a method instead of being assigned. In that position inference can pick View and the code may stop compiling. It is the same with a chained call on the result. All the sites in this file are plain assignments to typed fields, so they are safe. The calls that follow, mTabLayout.setupWithViewPager(mViewPager) and bonusNoteTxt.setText(...), still see their declared types.

The same cleanup applies to the other screens, including FootballEventFragment, UserProfileFragment and the affiliation screen. I should sweep the project for the remaining `(SomeView) ...findViewById` patterns and leave any where the cast is actually needed for inference. No behavioural test is meaningful here. A clean compile and a lint run with no redundant-cast warnings in these files are what to check. A quick manual check that the contest tabs and the wallet dialog still render is also worth doing.